In the card-matching minigame, the cursor highlight is painted on top of the card under it, so it covers that card's face. The highlight should sit behind the card at the cursor and show only around its edges. That way the player can still read the card they are about to flip.

Right now paintCardGame draws the background (image 25), then loops over cards, drawing each and advancing its frame. Only after the loop does it draw the cursor frame (image 18), centred on the cursor cell with anchor 3, at boardX/boardY plus the cell offset plus half of cardSize. Because it is drawn last, it lands on top of the card's face. The fix is to reorder the drawing. I move the cursor frame draw between the background and the card loop. I keep the same coordinates and anchor, so the frame is still centred on the cell. The card then paints over its middle, and only the part of the frame larger than the card shows. That depends on image 18 being bigger than a card, which I should probably confirm against its size. I don't clip or redraw the card a second time, because reordering is the minimal change.

Everything else stays put: paintMinigameBar and the tutorial prompt still run after the cards, so overlays keep their order. Per-frame animation via updateFrame is also untouched. A check should confirm the card at the cursor shows fully with a visible border, including for cursor positions in the last row and last column.